Pulling to refresh in the inbox fetches nothing from the server today. The refresh indicator spins and stops, but messages that arrived since the last sync do not appear until some other sync happens. Pull to refresh should fetch new messages from the server so they show up in the inbox thread, because that is what users expect the gesture to do.

RefreshInboxAction.execute only dispatches InboxIntent.SelectionIntent(false) to the view model. CommunicationsApi is injected into it, but the class has no members; its doc says nothing fetches yet. So the gesture ends the indicator and does no network work. CommunicationsModel.requestSync(true) already does the real fetch. The sync test uses it directly, and the screen probably reloads its list when the sync stores new items. I don't want a second fetch path. I'll give CommunicationsApi a CommunicationsModel constructor dependency and a refresh() that calls requestSync(true), then call it at the start of execute, before the selection intent. The generated CommunicationsApi__Factory has to pass the model in from the target scope. The doc comments on both classes need updating.

In the test, I'll turn the second requestSync in receivedMessagesAreFetchedIntoAnInboxThread into InboxViewModel.dispatch(InboxIntent.RefreshIntent). That checks the real user path: the second server message must show up in the same single thread from FRIEND, with an unread count of 2. The first sync still goes through requestSync and waits until syncing stops, so the refresh starts from a settled state. The wait condition keys on the new message text, so a refresh that does nothing fails the test.